Several classes in the shared graphics code write libGDX types out in full at every use, for example com.badlogic.gdx.utils.GdxRuntimeException, com.badlogic.gdx.Gdx, com.badlogic.gdx.utils.Array and com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable. The skin class is the worst case, but the asset manager, the sound and music loaders and the two tiled drawables do the same. Long lines like these are hard to read and review, and they make the style inconsistent with the imports already at the top of each file. Refer to these types by their short names everywhere, with no change in behaviour.

Right now AppSkin already imports many libGDX types, such as Color, Skin, NinePatchDrawable, SpriteDrawable and TiledDrawable. Others are still spelled out in full wherever they appear. Gdx appears in full in the error log inside the drawable lookup, in the Gdx.files.internal call that loads nested asset groups in setup, and in the screen-size checks for the "xxl" baseline and the scaled drawable height. GdxRuntimeException appears in full in two catch blocks and in three throw statements. TextureRegionDrawable is written out in the plain-region fallback, in the copy method and in newDrawable. Array is written out on both getRegions overloads, FileHandle on setup and in its javadoc link, and Colors in the color registration. Nothing is broken. The code is just noisy, and the mix of imported and qualified names reads as accidental.

The fix is to add imports for Gdx, FileHandle, Colors, TextureRegionDrawable, Array and GdxRuntimeException, and then use the short names. I could have added a wildcard import of the libGDX utils package, but the file already lists each type it uses, so explicit imports stay consistent with that. Leaving the names qualified in signatures and shortening them only in method bodies would keep the inconsistency I want to remove, so I change the signatures too. Because getRegions(String) overrides the Skin method, its return type must stay the same libGDX Array. The short name only works if the import points at com.badlogic.gdx.utils.Array.

The main risk is a clash between simple names. Array is the one to watch: if the file also imports java.lang.reflect.Array, the short form would fail to compile. I need to check the full import list for that. The same goes for Colors next to Color, which are different types, and for FileHandle against any project class with that name. The javadoc on getInstance links to setup(com.badlogic.gdx.files.FileHandle). Once FileHandle is imported, that link can use the short form and still resolve, and the documentation build should confirm it.

Everything else in these methods stays as it is. The fallback order in the drawable lookup, the error message text, the "%s_%05d" default pattern, the 1600-pixel check for "xxl" and the exception messages do not change. Only how each type is named changes, so the compiled output should be the same.

The same cleanup belongs in the sibling classes that mix the two styles. In Assets this covers FileHandleResolver, the Array of FontInfo, FreeTypeFontGenerator in the loader setup and the max-texture-size call, and FileHandle in resolveFile. It also probably covers the parts of that file that use the particle effect loader and loader parameters, which I still need to go through. In AppSoundLoader and AppMusicLoader it covers AssetManager and FileHandle in the loadAsync and loadSync overrides, whose signatures must still match SoundLoader and MusicLoader. In XTiledDrawable and YTiledDrawable it covers TextureRegion in the constructor and in draw. Other files in the package probably follow the same pattern and deserve a quick search for fully qualified com.badlogic references.

A new test would add little here, since behaviour does not change. What has to hold is that the project compiles cleanly, that the overrides still carry @Override without errors, and that the existing tests for skin setup, getRegions frame lookup and drawable copying still pass. If any test checks that newDrawable or the copy method rejects an unknown drawable type, it should still see a GdxRuntimeException with the same message.